Preference reads across the wallet screens go through oddly numbered accessors such as PennyPrefs.getString3 and GesturePrefs.getBoolean2, and the transfer list uses a row class named history_agent. These names are unclear and inconsistent. Call sites should read as plain getString/getBoolean, and the row type should be named for what it holds.

Today TransferActivity seeds its list with a history_agent built from the activity and three strings, the first being "向我的好友转账". In onResume it reads "user_uuid" through PennyPrefs.getString3 to request the transfer record. The same getString3 call appears in many activities and listeners. PasswordCenterActivity also uses GesturePrefs.getBoolean2, and one screen calls a separate PrefsUtil.getString3. The numeric suffixes tell a reader nothing. So I'm renaming the accessors to getString and getBoolean and the row class to TransferRecord, keeping the same arguments and defaults.

This is a rename, not a behavior change. Every caller has to move in the same step or the build breaks: the PrefsUtil import becomes PennyPrefs, and CenterInfo loses its unused byte argument. Other callers of the old names, and any adapter typed against history_agent, still need a search. The build itself is the check. Beyond that, a test could confirm that onResume still sends the stored uuid and that the list's first item keeps its title.